The image upload and download endpoints are written out as literal strings inside each activity that uploads a photo or loads a sample or deployment image. The hosts disagree from screen to screen, and moving to another environment means finding and editing every copy. All image traffic should use one configured upload address and one configured download base. A single override point should then redirect every screen, so they no longer drift apart.

In PMImageActivityTwo the sample image URL is built from a hard-coded download base followed by "apiimages", "/" and "sample2.jpg". Picasso loads it with both memory and network caching turned off. When the PM photo file exists, the upload passes a hard-coded UploadFileToS3Bucket address to MultipartUtility.multipartAPICall along with the "HHImages/AMMSimages" folder. The host in this activity does not match the one used in DeploymentPhotoMenu or PullOutSaveActivity. AppConstant already has IMAGE_URL_S3 and S3_DOWNLOAD_URL, but nothing here uses them, so a configuration change never reaches this screen.

I'll import AppConstant and use those two constants in both places. I'm keeping the folder argument, the cache policies and the "does the file exist" check exactly as they are. Building the URL in place is fine, but S3_DOWNLOAD_URL must keep its trailing slash, because the bucket name is appended straight after it. The same edit has to be made in PMImageActivityOne, DeploymentPhotoMenu, including its ImageLoadTask, and PullOutSaveActivity. In AppConstant, the values should read from system properties with the current strings as fallbacks. One thing changes on purpose: these screens will now talk to the host configured in AppConstant, not the ones they had baked in. That host needs to serve the "apiimages" sample files. A test should check that the sample URL equals S3_DOWNLOAD_URL followed by "apiimages/sample2.jpg", and that the upload goes to IMAGE_URL_S3, including when the property override is set.